The create-card detail adapter is written against library classes and members with unclear short names such as `e_2`, `qb.e_2` and `a_5.b`. It is hard to tell what the adapter extends, how the fallback row is set up, or where delegates are registered. It should read in terms of the adapterdelegates4 library's own names, as the other list adapters in the app are meant to. Behaviour must not change: the same fallback row, the same delegates, and the same diff callback.

Today `CreateCardAdapter` extends `e_2<Any>` and passes its companion `BaseDiffCallback`. In `init` it assigns `a_5.b` to a `qb.e_2(...)` built from `R.layout.base_fallback_item`, an always-true predicate, an empty initializer and an inflater lambda. It then registers five delegates through `a_5.b(...)`. These are the adapterdelegates4 async differ adapter, its delegates manager with its fallback slot, and the list DSL delegate. So I can write them as `AsyncListDifferDelegationAdapter`, `delegatesManager.fallbackDelegate`, `DslListAdapterDelegate` and `delegatesManager.addDelegate`.

`DslListAdapterDelegate` is internal to the library. Referencing it needs a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`, with a comment saying why. I could switch to the public `adapterDelegate` builder instead. But keeping the same four-argument constructor call keeps the fallback's layout, its predicate and its inflater exactly as they are, and rewriting into the builder risks subtle differences. The suppression is compiler-sensitive and may break on a Kotlin upgrade, which is worth noting.

The five delegates keep their registration order: `buttonAD`, info, header, divider, checkbox. The fallback stays separate from the ordered list. The same rewrite has to happen in the other adapters and in the delegate factories, whose return types become `AdapterDelegate<List<Any>>`. The delegate factories' imports also change.

A test should check three things. Each `CreateCardDetailUiModel` subtype and a button item should resolve to its own view type. An unknown item should resolve to the fallback layout. Submitted lists should still go through the companion diff callback.